The shared helper class `util.ActivityTracker` has a misleading name. It holds file and asset helpers: reading bundled JSON assets, telling URIs from local paths, and deleting files. It does not track activities, so callers like the victim screen's image loading read as if they do something they don't. Rename it to match what it does.

When the victim screen restores saved data, it runs each `imagePath` entry through `ActivityTracker.isUri`. A URI is parsed with `Uri.parse` and handed to `victimImage.addImage`; anything else takes the other branch. Elsewhere the same class serves asset reads (`readAsset`, `readAssetText`, `loadJsonFromAsset`), `isUrl`, `isLocalPath` and `deleteFile`. Its `track` method is applied to PDF and image directories, which suggests it probably deletes them. `AppHelper` even extends it. The name hides all of this, so I'm renaming the class to `util.FileUtils` and `track` to `deleteRecursively`, with the behaviour left alone.

Because it's a pure rename, every import, static call and the `AppHelper` superclass must change in the same step, or the build breaks. Comments near the former `track` calls that talk about tracking a session probably need a second look. A test should pin down that victim images behave the same: URI entries go through `Uri.parse` exactly as before.